In ChoiceDialog, the constructors that take a layout resource name that int parameter customView. Next to the overloads that take an actual View contentView, this reads as if a View were expected. The parameter should be named so callers see at once that it is a layout resource id.

Two ChoiceDialog constructors accept an int called customView. One takes context, theme and that int; the other takes context and the int and uses R.style.BottomDialog. Each stores the int in layoutType and inflates it through LayoutInflater with a null parent. Sibling constructors take a real View named contentView, so customView suggests a view object when the value is really a layout resource id. The Javadoc above already talks about inflating, which points the same way. I am renaming the parameter to layoutId in both constructors and updating its uses in the layoutType assignment and the inflate call.

Behaviour does not change. The signatures stay int-typed and are called positionally, so callers are unaffected. The null-parent inflate and the width fix noted in the comment stay exactly as they are. The Javadoc text around the renamed parameter probably needs a quick look for any stale mention of customView. No new test is needed beyond confirming that existing dialogs still inflate and display.